On the final screen, the timer that shakes the "more apps" button keeps running after the screen is paused. It also piles up extra timers across pause and resume cycles. It should run only while the screen is resumed, with exactly one running each time it comes back, so no background threads leak.

The final screen, Final_View, probably starts a java.util.Timer for the more-apps shake and never cancels it on pause. If so, each pause and resume either leaves the old timer thread alive or adds a new one. The main screen has a similar rule: its six rotation timers should end when the activity is destroyed. I want the shake timer started in onResume and cancelled in onPause, not tied to create and destroy. A pause without a destroy is where the leak shows and where the timer does no useful work. Cancelling must cope with a pause arriving before any timer exists.

For the test, I snapshot the existing threads first, then drive the activity through pause, resume and pause. I wait until no new Timer-N threads remain alive, because cancelled threads may take a moment to exit. After one more resume, exactly one new timer thread should exist. A shared helper in Wait counts the new timer threads, and MainActivityTest uses it too.